The escape level is still written against the old scene hooks (setup, teardown, update, checkCollisions) and the old shared-state object, while the other levels now run on the Stage base with its resources object. It no longer fits alongside them. Please port it so it behaves like the other levels. The two patrolling markers should be real guards that can catch the player. The blinking sign should act as a camera. The player should appear at the level's start point. Walking into the open door should simply block the step. Reaching the closed door should still finish the escape and load level 3.

Right now this scene overrides setup, teardown, onSpriteTouched, update and checkCollisions. It reads everything from gameState: markerActor, signSprite, doorSprite, keySprite, and the leftFrames/rightFrames/upFrames/downFrames sets. It calls view.loadLevel(3) when it finishes. The sibling scenes, CellScene and LockdownScene, already extend Stage through a constructor taking canvas, resources and layers, and they override start(). PatrolScene is being moved to the same shape. This class probably no longer lines up with its base at all. So the job is to rename its hooks to match Stage and point every lookup at resources.

The hook mapping I'm using is setup to start, teardown to endStage, onSpriteTouched to onCollide, update to updateCriteria, and checkCollisions to updateExtras. Inside those, gameState becomes resources and view becomes canvas. The background field becomes maze, and moveTo becomes setView. The markers become resources.createPolice() and the sign becomes resources.createCamera(). The patrols use the policeLeftFrames through policeDownFrames sets and cameraFrameDelay, all of which the new GameState defines. The sign's period stays cameraFrameDelay plus 800 ms, and the two patrols stay at 20 ms. Because start() keeps throws IOException, it matches what CellScene and LockdownScene now declare.

Registration changes in meaning and is not just a rename. Before, the markers were handed to super.onSpriteTouched directly so the override that cancels the patrols would not fire. That was a workaround for having no proper registration call. PatrolScene now registers its guards with super.addPolice, and I'll do the same for both markers and add the sign with super.addCamera. That lets the stage check them every update instead of relying on a touch side effect. The override, now onCollide, still calls the parent and then cancels all three patrol tasks, so getting caught freezes the level.

The layer setup also needs care. The old code put decorSprite at 94,276 and appended frameSprite last. The new resources object holds the player sprite there, so I'll position getPlayer() at 94,276 and append it first. I'll use getSharedBackground() at the bottom, as PatrolScene does. Append order decides what draws on top, so the player must come before door, key and room, and the shared background must come after them.

At the door, the open branch (facingRight true) used to call advance(). Per the request, walking into an open door should only block the step, so that branch calls revertPosition() and returns, and I'll fix the comment to match. The closed branch calls endStage(), which runs the parent's endStage, then resources.completeEscape() and canvas.loadLevel(3). The key toggle in updateCriteria keeps its shape: a collision plus a ready timer flips facingRight and swaps between doorOpenFrames and doorClosedFrames. The base call that follows the toggle moves from onKeyTaken to startPhase, and I still need to confirm that startPhase on Stage means the same thing.

Outside this class, I need to check that Stage really provides addPolice, addCamera, revertPosition, startPhase, setView and the maze, player and canvas fields with these names. I also need to check that createPolice, createCamera, roomSprite, doorSprite, keySprite, getPlayer and getSharedBackground all exist on the resources type. A test should pin down a few things. Touching an open door leaves the player's position unchanged. Touching a closed door calls completeEscape and loads level 3 exactly once. The player layer starts at 94,276. Standing on the key toggles the door at most once every 15 updates. A guard touching the player cancels all three patrol tasks.